The view-binding tests check how the story detail rows render dates, places and photos, and that tapping a sub-image reports the right ids. They say nothing about the story slideshow pages. A slideshow page could show the wrong layout for its slide type, or lose the title on an opening slide, and no test would catch it. Extend the story detail test so the slideshow pages are checked too. An opening slide should show its title. A photo slide should show the big picture with the info panel hidden.

The existing test builds a StoryDetailAdapter with a Handler that records taps. It binds rows and checks date and place text and photo visibility. It then clicks the first sub-image and idles the main looper to assert the tapped ids. The slideshow pager adapter, StoryShowPagerAdapter, has no coverage in this class. It builds pages from SlideItem objects, and each page's layout depends on the slide's type. So a wrong type branch or a missed setVisibility call would pass every current test.

I'll add the check to the same test method and rename it to storyRowsShowDatesPlacesPhotosAndSlides. The method already has a photo fixture (photos.photo) I can reuse for the picture slide, which is simpler than a separate test with new setup. I'll build two SlideItems. The opening slide gets setType(1) and the title "Trip". The picture slide gets setType(2) and the fixture photo. I'll hand them to the adapter through setImages and instantiate each page against a plain ViewPager created on the activity. Calling instantiateItem directly avoids attaching the pager or driving real layout; I only need the returned page view. The page is probably returned as a View, but that cast still needs confirming against the adapter.

The assertions are these. The opening page's widget_story_show_info_title reads "Trip", using the existing text helper. On the photo page, widget_story_show_big_img is VISIBLE and widget_story_show_info is GONE. That covers both branches. The GONE check matters most, because a recycled or default-visible info panel over a photo is the likely regression.

For imports I need ViewPager from the support library, StoryShowPagerAdapter and SlideItem. I also need to confirm that Arrays is already imported and that the type codes 1 and 2 match what the adapter treats as opening and photo slides. No production code changes.